Several click listener classes in app.handlers have names that no longer match what they do. SpeedLinkOrPreviousClickListener and PlayPauseLinkOrLoopClickListener list a "previous" branch or leave out an answer branch. Other listeners name a "marker" or "next" action where an answer action is meant. The names should describe their actual branches, so that the screens wiring them up can be read without opening each handler.

In the test list fragment, the n5 card is bound to SpeedLinkOrPreviousClickListener with action 1, and the more-apps card is bound to PlayPauseLinkOrLoopClickListener with kind 1. The test detail fragment uses the same two classes with 2, alongside several others whose names mention Marker or Next. Each of these classes switches on an int and does something different per value. For these, the answer-related branch is misnamed or missing from the class name. The fix is a pure rename to SpeedLinkOrAnswerClickListener and PlayPauseLinkAnswerOrLoopClickListener. The same goes for the Marker/Next ones in the detail screen. I am renaming rather than splitting each class into per-action listeners, because the int-dispatch pattern runs through the whole handlers package, and changing it is a bigger refactor than this needs.

Everything that refers to the old names has to follow. That means the imports and constructor calls here and in H03TestDetailFragment, the class declarations and constructors, and the comments in the speed listeners that cross-reference SpeedLinkOrPreviousClickListener's 2.0 value. The action and kind ints passed stay as they are, so behaviour should not change. A compile plus a quick check that each card still triggers the same branch is the meaningful test. A grep for leftover old names in other screens is still needed.